The animation helper d in a0_2 types its from and interaction parameters with the unclear s.j_2, so it is hard to see what it accepts. The parameters should take Compose Interaction values directly, matching how nearby code now uses the real AndroidX types.

Today d takes an animatable, a target float, and two values of type s.j_2 named from and interaction, then picks a spec. The interaction argument wins. from is used only when interaction is null, and with both null the value snaps. The name s.j_2 says nothing about what it is. Callers pass the interaction objects Compose foundation hands out. Elsewhere, code is moving to the real AndroidX names: LifecycleEventObserver, LifecycleOwner, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and AndroidDialog_androidKt.Dialog. So I retype both parameters as androidx.compose.foundation.interaction.Interaction.

The body and the precedence rule stay as they are. Only the signature changes. I keep the fully qualified name rather than adding an import, in line with how this method already spells its types. p.a_2, c2.h_2 and p.j_2 are left alone for now. Any callers and type checks against s.j_2 in the body probably need a look so they still compile. A test should pin down the order: interaction wins when set, from applies only when interaction is null, and with both null the value snaps to the target.